The scene-plus service interface declares parameter names and Javadoc that do not describe what its methods actually take. For example, moveScene claims a source and a target user id, initScene lists a dozen fields that are not what it receives, listCleanOrigScene says days, and deleteByList describes a drawNums list and a rethrow flag. Anyone coding against the interface can pass the wrong values in the right slots without any compiler warning. The interface's names and comments should describe the real meaning of each argument, so callers can rely on them.

Right now IScenePlusService reads as a contract that no longer matches its behaviour. moveScene names its Long arguments fromUserId and toUserId. initScene lists sceneNum, userNum, name, sceneCover and so on. listCleanOrigScene's comment talks about a day count. deleteByList speaks of drawNums and a rethrow flag. The types and positions are probably fine, because callers compile against them. The problem is the meaning. The interface appears to have drifted from its implementation, and because the arguments are positional strings, Integers and Longs, nothing catches a caller that trusts the names.

The fix is to rename parameters and rewrite the Javadoc, not to change signatures. moveScene becomes cameraId then userId. initScene takes bucket, num, title, des, sceneSource, dataSource, sceneScheme, sceneResolution, sceneFrom, modelKind, algorithmTime and orientation. uploadShareLogo's MultipartFile becomes file. listCleanOrigScene takes months, which matches the pro service's method of the same name. deleteByList takes plusList, reserve and reserveSource, and its comment says that view keys containing a reserve entry are kept and that reserveSource keeps the data source. I want each name to come from what the implementation actually does with the value, so I have to confirm every one against the implementing class before settling it. Renaming parameters leaves the erased signature, types and order unchanged, so nothing needs recompiling logic. That is why this beats reordering arguments or adding overloads, which would ripple through every caller.

The risk sits in callers written against the old names. Someone may have passed a from-user id where a camera id is expected, or treated the clean threshold as days. A rename alone does not fix such a call, so I need to audit the call sites of moveScene, initScene, listCleanOrigScene and deleteByList. The same drift shows up in several sibling interfaces: the scene, edit-info, box-model, pro, upload, cold-storage and related services. I'm aligning those in the same pass so the whole service layer is consistent, including the months wording on the pro service's clean and cold-storage queries.

Tests should pin down behaviour, not names. One should check that moveScene assigns the scenes under the given camera to the given user. Another should confirm that listCleanOrigScene's threshold is measured in months. For deleteByList, a test should show that keys matching a reserve entry survive and that the data source is kept when reserveSource is true and removed when it is false.